When a stored-value vehicle is refunded, the refund screen shows the member's balance in fen as if it were yuan. The total amount and the refund total then come out inflated and do not match the member list. Both figures should show the balance in yuan, in the same form the member list uses.

In the stored-value branch, RefundActivity copies dataBean.accountBalance straight into accountBalance. It then shows it with a "¥" prefix in tv_total_amount and tv_total_refund. The refund returns the whole balance, so both fields show the same value. The backend keeps that balance in fen, while the member list shows yuan. That means the raw string here is off by the fen-to-yuan factor. The fix is to format it the way the member list does. Util.setBigDecimal on the parsed double is probably the same helper the list uses, though I should confirm it divides by 100 rather than only rounding.

Two edge cases need handling. An empty balance would make Double.parseDouble throw, so I fall back to "0.0" when TextUtils.isEmpty is true. A null balance takes the same path. A non-numeric string would still throw, but I don't expect the backend to send one. I also need to check whether accountBalance is sent back on submit, since the server may expect fen there. A test should open the stored-value refund for a known fen balance and check that both text views show the yuan string the member list shows for that member.